On the second real-name verification screen, if one ID photo uploads and the other fails, submitting again does not work. The uploaded photo's local path seems to have been overwritten by its link, so the retry starts from the wrong source. When compression or upload fails, the user sees nothing: the progress dialog closes or the upload just logs, and they don't know to retry. Submitting without an upload credential gives no clear feedback either. A retry after any partial failure should work, and each failure should tell the user what went wrong.

Right now `frontPhoto` and `backPhoto` hold the picked local paths. When an upload succeeds, the callback writes the returned `headerPic` link back into the same field, chosen by `type` 1 or 2. When `countSuccess` reaches 2, it calls `mPresenter.realName(name, card, frontPhoto, backPhoto)`. On a failed upload it only logs `info.error`. If compression fails, it logs, stops the progress dialog and prints the stack trace.

The problem is that one field means two things. If the front upload succeeds and the back one fails, `frontPhoto` is now a link. The submit handler resets `countSuccess` to zero and probably passes both fields to `luban` again, so the front image is now compressed from a link instead of a file. That most likely fails, and the user can't finish without picking the photo again. I'll add `frontLink` and `backLink` to hold the upload results. The photo fields then always keep the local paths, and the final `realName` call uses the two link fields. I could clear the photo fields or skip uploads that are already done, but that adds state tracking. Keeping paths and links apart is simpler. Every submit re-uploads both images, and that matches how the counter is reset.

For feedback, a failed upload and a failed compression each get a short toast asking the user to retry or pick again. The submit handler also checks `mUploadToken` before it starts any compression. If the token is null, it calls `mPresenter.uploadToken()` to fetch it again, shows a toast and returns. That way we don't start uploads that are bound to fail. I still need to check that the presenter callback sets `mUploadToken` when it arrives. The field comments need rewording too, since the photo fields no longer get replaced.

A test should cover the retry case. Let the back upload fail once, submit again, and check that `realName` gets two links and that the compression calls got local paths both times. It should also check that a null token stops submission before `countSuccess` is reset, and that `realName` never runs when only one upload succeeds.